When the remote config marks an update as required but sends no title or message, the update dialog should fall back to the app's own bundled texts. Today nothing checks that fallback, so a regression could leave users facing a blank or broken blocking dialog.

I'm adding a test to RemoteConfigTest. The existing tests publish remote config through the test backend and inspect what the app shows. For a forced update, the payload under the "appUpdate" key only needs "params.android.minBuildRequired". I'll set that to the installed versionCode plus one so the running build counts as too old, and leave out any text fields. The point is to check what the dialog shows when the remote side supplies nothing. Hard-coding a build number would break whenever the version changes, so reading versionCode from the PackageManager keeps the test stable.

The test should start the app, take the dialog from the appUpdateDialog helper, and assert the exact strings in R.id.title and R.id.message: "Update required" and "This version of the application is no longer supported. Please update it to continue." I'm fairly sure these come from the app's resources, but I still need to confirm that the resource values match. No production code needs to change for this.